Every Robolectric test, BrowserActivityTest among them, repeats `@Config(application = BusinessApp::class)` by hand. Forgetting it in a new test silently runs it under the wrong application. The application should be set once for the whole test suite, so each test needs no per-class boilerplate.

BrowserActivityTest and its siblings (UserApiTest, CoreSessionTest, AgendaTest, NewsTest, and others) each carry `@Config(application = BusinessApp::class)`, and most import BusinessApp only for that. Some tests also pass shadows in the same annotation, such as SelfGuidedDetailTest with its SessionRouting shadows. The setting is the same everywhere, so repeating it is noise, and it is easy to leave out of a new test. I want it declared once, probably in a project-wide Robolectric configuration in the test resources. A shared base class is the other option the code suggests, but these tests share no superclass, and adding one only to carry an annotation is heavier than a single config entry.

Here I drop the annotation and the now-unused imports of Config and BusinessApp. Classes that still need shadows keep `@Config` with only those shadows. The global setting has to land along with this, or every test falls back to Robolectric's default application. The existing tests are the check: BrowserActivityTest should still start BrowserActivity under the BusinessApp application and pass unchanged.